The menu module's Koin factory for MenuItemActionRouter, and its sibling factories, are written against a definition-parameter type that does not match the Koin API the project builds against, so the module does not line up with the container that has to invoke it. The factory should accept the parameter type that this Koin version passes to definitions. It should take the activity from position 0 and the MenuEntry from position 1, and hand the activity on as the parameter for the qualified ResultHandler lookup. Until that holds, the menu screens cannot be assembled.

Today MenuItemRouterFactory is a raw Lambda implementing Function2<Scope, ParametersHolder, Object>. It gets the activity through androidx.activity.j_2.f, a helper with an unclear name. That call takes the scope, a receiver label, the parameters, a destructuring label, AppCompatActivity.class and index 0. The MenuEntry at position 1 is already read directly with parameters.elementAt. The nested ResultHandler lookup under MenuModuleList.resultHandlerQualifier builds its parameters with another unclearly named helper, androidx.activity.k_2.R0(activity). The Koin version in use probably passes DefinitionParameters to definitions, not ParametersHolder, so the signature and both helper calls are tied to the wrong type.

I'll switch invoke to take DefinitionParameters and type the base class as Lambda<Object>. I'll read the activity with parameters.elementAt(0, Reflection.getOrCreateKotlinClass(AppCompatActivity.class)). That matches how position 1 is already read, so I don't have to adapt the helper to the new type. For the nested lookup I'll call DefinitionParametersKt.parametersOf(activity) directly. The receiver and destructuring label strings go away. I'll keep the existing casts: a value of the wrong type still ends in a ClassCastException. Callers that pass fewer than two parameters should still fail, though the exact error elementAt raises needs a look. The other dependencies (MenuEntryFactory, SuggestedOrderCartUpdater) keep resolving with no parameters.

The same edit goes into MenuViewBinder, NavigationRouterFactory, ActivityStateFactory and PresenterFactory, because they all share the signature and the j_2.f helper. I still need to check whether j_2.f and k_2.R0 have other callers before deciding what to do with them, and to confirm the Koin dependency version. A test should resolve the router with the activity and a MenuEntry as parameters and check that the router gets the entry's title. It should also check that the qualified ResultHandler definition receives that same activity at position 0, and that resolving with only the activity fails.